The holder class for shared UI assets is called Fonts2. It holds fonts, the icon image, the animation, fades and the base path. The name is misleading next to the separate Fonts class, and call sites read poorly. Give it a clear name that says it holds general resources, and keep behaviour identical.

Right now BoardListScreen sizes its square cells from Fonts2.iconImage. It takes the larger of the icon's height and width and adds twice Theme.defaultPadding. Fonts2 is not only fonts, though. It holds iconImage, animation, icon, fade, basePath, and several Fade text styles, and it has load and init steps. The "2" suffix says nothing beside the existing Fonts class. Renaming the class to Resources fixes the naming without moving any fields. Splitting the class by kind would touch far more code for no behavioural gain.

This is a pure rename, so the cell-size arithmetic stays exactly as it is. Every reference across the project has to switch together or the build breaks. That includes ScrollList, MarqueeText, ImageTextLabel, ResultPopup, SplashScreen, MessageBox and probably others. SplashScreen's loading order, where iconImage is set after init, should stay untouched. There is no new logic to test. A full compile plus a quick check that the board grid and message boxes render the same is enough.